In the supplier-delivery deletion window, a user can select several rows, but clicking delete removes only the delivery on the last selected row; the others stay in the database with no warning. Every selected delivery should be deleted, so that a multi-row selection does what the user expects and no stale deliveries are left behind.

Right now supprimerLivraisonsFournisseurs loops over the selected indices in index, but each pass only overwrites idASupprimer with the id from listLivraisonsFournisseurs. Once the loop ends, it builds a single LivraisonsFournisseurs from that last id, with empty strings and a null Date, and passes it to db.supprimerLivraisonsFournisseurs. So the loop visits every selection, yet only the final value is used, and the earlier rows are never deleted.

The smallest fix is to move the build-and-delete step inside the loop, so each selected id gets its own delete call on the MySQL manager. Date and livraisonsFournisseurs have to be declared before the loop. I set livraisonsFournisseurs to null so the method still compiles and returns something when index is empty; in that case it now returns null instead of calling delete with whatever idASupprimer already held. With multiple rows it returns the result of the last delete, and I update the method comment to say so. Callers that read the return value probably need a check to confirm they handle null. A test should select several rows and confirm each id is deleted once. It should also cover an empty selection.